The helpers for tapping a view and for opening the home screen live in the login test support class, so the only way to reuse them is to reach into the login package. Other flows need the same steps, and test code outside login should not depend on login internals. These generic steps should sit with the shared app-driving support. Every login test should keep the same behaviour. The password sign-in test should also drop imports it no longer uses.

Today every login test statically imports `click` from `LoginPath`, and the wall and password-settings tests get the start screen from `LoginPath.home()`. Neither step has anything to do with logging in. Both just drive the running app, like the other shared calls the tests already make on `AppRun`: `follow`, `await`, `settle` and `nextStarted`. Keeping them in `LoginPath` ties any future non-login test to the login package.

I'll move these steps onto `AppRun`, as `tap` and `home`, next to the other app-driving calls. `type`, `error`, `text`, `code` and `toastShown` stay in `LoginPath` because they are tied to the login screens. I'll rename `click` to `tap` rather than keep it under its old name. That makes it read as a user gesture, and it stops a `click` on `AppRun` being confused with Android's own click methods. Every test that imports `LoginPath.click` has to switch its static import, and each call site becomes `tap`. The behaviour must be the same, so `tap` should do whatever `click` does now, including letting the main looper settle if `click` does that.

In `PasswordLoginTest`, the `Dialog`, `ShadowDialog` and `ActivityVerifyEmailForgot` imports look unused by the test shown, so I'll remove them while I'm editing the imports. I still need to check the rest of the file for references first. No new test is needed. The existing flows pin the move down: wrong then correct password, registration with a mismatched confirmation, the OTP resend, and the guest wall. They should all pass unchanged, which shows that `tap` and `home` behave exactly like the helpers they replace.